The purchase screen's dialog-result handling calls fragment helpers with unclear names, r() and i(), which the reworked Calvera purchase fragment may no longer provide. Purchase and restore outcomes should still be applied only while the fragment is attached, and should otherwise be dropped quietly, as today.

Right now DialogResultRunnable checks `calveraPurchaseFragment.r()` before touching state. In case 0 it clears `purchasing` and, on success, goes on to the view model. In the default case it closes `showConfirm` and `showSheet`. If the check fails, nothing changes. On its own, r() tells a reader nothing, and the fragment is now a Kotlin `BaseFragment`, so I'd rather not rely on a helper it probably doesn't expose. The guard means "still attached", so `isAdded()` is the direct match, and I'll update the comment to name it. I'll keep the same skip-on-false behaviour instead of adding a new null or lifecycle check.

VisibilityLambda, which queues these runnables, has the same problem. It gets its activity through `i()`, which becomes `getActivity()`, and a null activity still means nothing is queued. Its `Function1` return becomes `kotlin.Unit.INSTANCE`. Tests should check that a detached fragment leaves all three states untouched, and that an attached one resets `purchasing` (case 0) or closes confirm and sheet (other indices).